In the history screen, the code that carries checked items across a filter or sort rebuild keeps the checked paths in a variable whose name says nothing about its contents. This makes the selection sync harder to follow. Give it a name that states it holds the checked image paths, with no change in behaviour.

Inside the coroutine started by lifecycleScope.launch, the fragment builds a set of image paths from the adapter items whose isSelected is true. It adds that set to selectedPaths, then removes the paths of adapter items that are in the list but not in that set. Items hidden by the current filter are not in adapter.items, so their state in selectedPaths is left alone, as the comment there says. The logic is right, but the set is called set1, which tells a reader nothing.

I rename it to checkedPaths in all three places it is used and leave the expressions, the order of addAll before removeAll, and the comment as they are. No other change is wanted. Behaviour stays the same, so existing tests should still pass. A test worth having would check that a hidden item keeps its selection across a filter change, while a visible item that was unchecked gets dropped.